Two problems show up in the web login flow. First, a listed outside site still opens inside the login's WebView when the link uses one of its subdomains, such as a mobile subdomain. The host check only matches when a listed entry begins with the request host. Second, when the enrollment login screen or the third-party agreement screen closes, it leaves a loading indicator on screen instead of clearing it. Both should behave correctly, with tests covering them.

In DeepLinkWebClient, the loop over listed hosts returns true when `host.startsWith(requestHost)`. Returning true keeps the WebView from loading the URL. That direction is backwards. A request for a subdomain of a listed host never matches, because the listed host does not begin with the longer subdomain string. A request host that happens to be a prefix of a listed entry does match, even when it is unrelated. I will compare on domain boundaries instead: match when the request host equals the listed host or ends with "." followed by it. A bare suffix test without the dot would also catch lookalike hosts that merely end in the same letters. URLs with no host still break out of the loop and go on to the privacy check.

Separately, `onDestroy` in EnrollmentLoginActivity calls `showProgress()`. This is probably a slip for `hideProgress()`, and the same mistake is in ThirdPartyAppHandleActivity. Closing either screen therefore puts a loading dialog up instead of taking it down, so I will switch both to hide.

In AccountTabJobTest I will extend the existing login test. After consent, a main-frame request for a subdomain of a listed site should make `shouldOverrideUrlLoading` return true. A new test builds EnrollmentLoginActivity, settles, runs pause, stop and destroy, and asserts that no dialog remains. The third-party activity probably deserves a similar check.